Several view binding classes, including the domestic rate calculator input binding, reach their layout and view ids through a bare `R` that depends on an import of `com.cylezo.cylezo.R`. That makes the bindings sensitive to what `R` means in their own scope, and there is probably a clash or ambiguity. I want every binding to name the app's resource class explicitly, so that each `inflate` and `bind` always resolves against `com.cylezo.cylezo`'s resources. Behaviour must not change: the same layout inflates and the same views are found and passed to the constructor.

Today `FragmentDomesticRateCalculatorInputBinding` imports `com.cylezo.cylezo.R` and uses the short name everywhere. `inflate` calls `inflater.inflate(R.layout.fragment_domestic_rate_calculator_input, parent, false)` and adds the root to the parent when `attachToParent` is set. `bind` makes 24 `findViewById` calls against `R.id.domestic_rate_*` ids, from the scroll view down to the calculate button. It then builds the binding with the root cast to `LinearLayout`. The whole class depends on one import to decide which resource class `R` is.

The problem is that bare `R` is fragile. The binding classes probably live in a package where another `R` can be visible, or where import handling is unreliable. Then the short name can resolve to the wrong class or clash, and the ids fail to compile or point somewhere unintended. I still need to confirm exactly which `R` is competing in that package. Either way the fix is the same: stop depending on the import and say which `R` is meant at each use. The other bindings in this group have the same shape: the international rate calculator input, return details, pickup escalation detail, and further ones. They should get the same treatment so none keeps the fragile form.

I could keep the import and hope nothing else named `R` turns up. I could also alias the class somehow, but Java has no import aliases. Renaming resources would not help, because the clash is on the class name, not on the fields. The smallest dependable move is to drop `import com.cylezo.cylezo.R;` and write `com.cylezo.cylezo.R.layout...` and `com.cylezo.cylezo.R.id...` at every reference. It is wordier, but each line then stands alone and no import order or package contents can change its meaning.

The care point is completeness. Once the import is gone, any reference I miss either fails to compile or, worse, quietly binds to some other `R` that happens to be visible. So I need to convert all 24 id lookups and the layout reference in this file, then search each touched binding for any leftover bare `R.` use. The local variable names such as `O`, `F`, `E`, `S`, `d`, `w`, `J`, `v`, `T`, `N`, `h`, `n` and `m` are unclear, but they are not part of this concern. I leave them untouched along with the argument order passed to the constructor, so the mapping from ids to fields stays exactly as it is. The `attachToParent` handling and the `(LinearLayout) rootView` cast also stay as they are.

Beyond the four bindings I have in front of me, the rest of the binding classes in this group need the same edit. I also want a check of anything else in those packages that uses a short `R`, since removing the import may expose it. The other imports, such as `BorderedEditTextWithHeader`, `StepProgressBar` and the Material classes, are unrelated and stay.

For testing, the first guard is that the module compiles with no bare `R.` left in any binding class. Beyond that, a test should inflate `FragmentDomesticRateCalculatorInputBinding` and check that the root is the expected `LinearLayout` and that key fields are non-null, such as the scroll view, the order type dropdown and the calculate button. It should also check that `bind` on a freshly inflated layout gives the same views. The same per-binding check for the international calculator, return details and pickup escalation detail would confirm that the qualified ids still point at the right views.